Three flaws in the overlay and file-loading behaviour need fixing, each with a regression test. If AIS was the last tab chosen in the overlay list and no AIS target is known when the list opens again, the dialog should fall back to the first tab and show its items, not an empty or broken view. If copying a picked file fails, nothing should be loaded, not stale content. If the app is launched to view a GPX file, that file should be opened exactly once, even after a pause and resume.

DlgOverlayList adds the AIS tab only when GetAISCount() is above zero, but selected_tab is restored unchanged. After a session where AIS was picked last, the remembered index 3 points past the three tabs that exist. I keep the rule that AIS appears only when there are targets and reset selected_tab to 0 in that case, rather than always adding an empty AIS tab. The test sets selected_tab to 3 before any AIS sentence arrives, opens MENU_OVERLAYS, and expects the first tab's adapter to hold the two waypoints from a.gpx, then closes the dialog before the AIVDM sentence makes the AIS tab appear.

In memorymap's handling of MYCODE_OPEN_FILE, an exception while opening or copying the picked URI is only printed, and resultCode stays OK. The caller probably then reads the temporary file, which still holds the previous file's content, so the old route loads again. Setting resultCode to RESULT_CANCELED in the catch fixes this. Moving the ParcelFileDescriptor into try-with-resources also closes it when the copy fails, and MYCODE_SAVE_FILE gets the same treatment. The test picks "Load File" with an unreachable content URI and asserts the rtept count is still 3.

The launch intent keeps its data after processIntent(getIntent()) in onCreate. A later look at the intent, probably on resume, opens the same file again and duplicates its items. Clearing the data right after processing is simpler than tracking a separate flag. The restart test launches with v.gpx, pauses and resumes, and expects two items: the earlier w.gpx and v.gpx once.